Localized string lookups go through an oddly named helper, ResourceUtils.getString2, all across the app: filter panels, product tags, comment order codes, coupons, toolbar titles, error snackbars and transition names. The "2" suffix is unclear and makes call sites look like a variant when they are the plain lookup. Every call site should use one clearly named string-resource accessor, and nothing the user sees should change.

Today the filter item resolves R.string.product_list_sift_color and R.string.product_list_sift_sort through ResourceUtils.getString2(getContext(), ...). It drops zero-count options only when the group name equals the colour label. It then picks a 6-column ColorFilterAdapter grid when the name contains the colour label, and a 2-column NormalFilterAdapter grid when it contains the sort label. The adapters, fragments, the article list presenter and the picture viewer call getString2 the same way for "new" tags, order-code formats, coupon text, titles, net errors and the transition name. I'll move all of these to a getString(context, resId) accessor in ResourceUtils. I still need to check whether that name exists there already and whether getString2 does anything beyond a plain context lookup. If it does, the swap could alter matching.

I'm keeping this a pure rename at every call site rather than a rework. The equals-versus-contains split in the filter, the substring match on localized "new" tags, and the Locale.CHINA formatting all stay as they are, since changing them would change behaviour. Other unseen files probably call getString2 too. A project-wide search should leave no callers of the old name before I remove it or route it through the new one. A test should confirm that colour groups still hide zero-count options, get the 6-column grid, and that sort groups get 2 columns.